Several names in the month calendar view don't match what the code does, and that makes it easy to misread. The field holding the "go to today" control is called summaryDivider. The method that asks for a jump to today is called notifyDataChanged. The week-number counter is called firstWeekOfYear, though it changes on every column. The subclass's binding-registration helper has the same name as the base class's month check. The fragment's registry and the month-title variable have unclear or misspelled names. Please rename them so each name says what the thing does. Behaviour must stay the same.

In MonthVerticalView, the field summaryDivider is bound to R.id.gotoToday. A GotoTodayClickListener is attached to it, and the view hides it when isCurrentMonth() is true and shows it otherwise. It is a go-to-today button, not a divider. notifyDataChanged only sets AppPreferences' goToToday flag, which CalendarPagerFragment handles in onSharedPreferenceChanged. It notifies nothing about data. The week-number loop starts firstWeekOfYear at the first day's WEEK_OF_YEAR. It then increments it per column and wraps it to 1 past getActualMaximum(WEEK_OF_YEAR), so after the first column the name is wrong.

I'll rename them to gotoTodayView, requestGoToToday and weekNumber. Each name describes the role, and the existing comments already say the same thing. The trickier case is InflatedMonthVerticalView. It has a private checkMonthSet() that registers the view with ViewBinderRegistry, while the base class has its own checkMonthSet() that the update path calls. A private method can't override, so this is probably not a behaviour bug, but it reads like one. Renaming the private one to registerBindings removes that confusion.

Callers have to follow. GotoTodayClickListener.onClick must call requestGoToToday. The inflated subclass must assign and null-check gotoTodayView, and it can use the short listener class name if it sits in the same package, which still needs a check. Alongside this, I'll rename scopeState to registry in MonthFragment_ and fix "tittle" in CalendarPagerFragment. Nothing should change at runtime. A test should check three things: the gotoToday view is hidden for the current month and shown otherwise, clicking it sets goToToday, and week numbers wrap to 1 across a year boundary.